The main menu's asset-key fields have names that do not match what the images are. For example, the start button's key is called a "logo" key, the "more games" image key is called "back", and "m01" is labelled "more game". The show method also ignores these fields and hard-codes the same strings again. This makes the menu hard to read and easy to break when someone edits a button. The menu should look and behave exactly as it does now, but every key and button variable should be named for what it really is, and each key should be written in one place only.

Right now `show()` builds four `ButtonImage`s with action IDs 0, 1, 2 and 9. It passes raw literals: "m03" at 550,30, "m01" at 30,30, "m02" at 650,390 and "moregame" at 10,380. The class also declares key fields whose names are misleading. `keyButtonLogo` holds "m03", which is really the start button. `keyButtonBack` holds "moregame". `keyButtonMoreGame` holds "m01", and `keyButtonExit` holds "m02". The public fields for "m04" through "m09" follow the same confusion. The local variables repeat it too: the "m02" button is called `exitButton` and the "moregame" button is called `backButton`.

I plan to rename each field to match its image and use those fields in `show()`. "m03" becomes `keyButtonStart`, "moregame" becomes `keyButtonMoreGame`, "m01" becomes `keyButtonMenu` and "m02" becomes `keyButtonHelp`. The rest become `keyMenuInfo`, `keyButtonClose`, `keyButtonMusic`, `keyButtonSound`, `keyButtonAbout`, `keyButtonExit` and `keyOffMark`. I'll rename the button locals to match. Every action ID, coordinate and key string stays the same, so the screen should behave identically. I'm not moving the fields next to each other, because `show()` can use the ones declared after it without any problem.

The risky part is the public fields. Some names are reused with a different value. `keyButtonStart` changes from a public "m05" to a private "m03". `keyButtonSound` changes from "m09" to "m06". `keyButtonExit` changes from a private "m02" to a public "m09". If any other class or `initAssets` refers to the old names, it may still compile but silently load or show the wrong image. So I need to search the whole project for every old name before I finish. The comment on `show()` says every key used here must be loaded in `initAssets`, so I'll check that method's references in particular. A test should confirm that the menu still creates buttons 0, 1, 2 and 9 with the same positions and the same key strings, and that every key is loaded.